The web fragment classes are full of pointless local aliases. Kotlin `object` singletons like `WebViewHelper` and `NetworkHelper` get copied into a local before use, `arguments` is stashed in a local only to be passed along a few lines later, and in one place an inflated view is put in a variable that is immediately returned. These aliases add noise, suggest a lifetime or snapshot meaning that isn't intended, and make the web-loading code harder to scan. I'd like these fragments tidied so each helper and value is used directly, with no change in behaviour.

In this fragment, `onNetErrorRetryClick` assigns `NetworkHelper` to `networkHelper` before checking `isNetworkAvailable`. `setupWebView`, `onFirstLoad` and `onActivityResult` each make a `webViewHelper` local pointing at the `WebViewHelper` object. `onFirstLoad` also saves `arguments` into `bundle` and passes it to `loadUrlIfNeeded` at the end. Because these helpers are referenced as bare type names, they are probably Kotlin objects, so the locals are plain aliases of a singleton and add nothing. The retry path already calls `WebViewHelper.loadUrlIfNeeded` directly with `arguments`, so the file is inconsistent with itself as things stand.

The one alias that needs thought is `bundle`. It is read before `setupWebView()` and `configureWebView(...)`, and then used after them. Passing `arguments` directly only behaves the same if nothing in between reassigns the fragment's arguments. `setupWebView` shown here only touches the chrome client and web settings. Whether `configureWebView` could call `setArguments` is still worth a quick look in `WebViewHelper`, but that would be odd for a web-view helper. Either way, reading `arguments` at the call site is what the retry handler already does.

The same cleanup applies to the sibling fragments. `WxltTab3WebFragment` drops its `params` local and passes `arguments` to `loadUrlIfNeeded`. `WxltWebSecondFragment` drops `bundle` before `loadWithArguments` and returns the inflated layout directly from `onCreateView`. I'm not inlining the repeated `findViewCached(R.id.webview) as WVJBWebView` casts into a field, because that is a separate refactor. There's no new behaviour to test. What matters is that first load and retry still call `loadUrlIfNeeded` with the fragment's current arguments, and that `onActivityResult` still forwards to `handleActivityResult`.